The theme app loader behind the app list view model publishes its result through an unclearly named call on its LiveData and uses a nonstandard coroutine scope type. The result should be delivered reliably from the background loader, on the standard coroutine types used elsewhere.

The view model launches `ThemeAppLoader` on `IoDispatchers.io` in its view-model scope. At the end of the loader, both paths publish a map to `appListViewModel.mutableResult`: either the filled map or `EmptyMaps.map`. That update goes through a method named `i`, and what it does is unclear. Because the loader runs on an IO thread, the value has to be handed to the LiveData in a way that is valid off the main thread. `postValue` is made for that. It is simpler than switching to a main-thread context with `withContext` just for one assignment. The `CoroutineScope` import also moves from `common` to `kotlinx.coroutines`, to match the view model and the other continuations, which now use the real kotlinx scope and dispatcher types.

Edge cases: `postValue` merges rapid successive posts, but this loader posts only once per run. The empty-map fallback must still be posted. Observers get the value asynchronously on the main thread, so a test should check what `result` emits after the loader finishes, for both the filled map and the empty map. It should also confirm that nothing fails because the update runs on a background thread.